The URL fields that controllers read off the application's shared helper are being renamed, and some have moved there from `apiUrls`. The warehouse search controller still reads the old names for keyword lookup and filtered warehouse queries, so it no longer builds against the helper. Point it at the current endpoints so keyword suggestions and filtered results keep working.

Right now the warehouse search controller posts the keyword request to `dataHelper.warehouseKeywordUrl`. It posts the paged filter query, which carries the condition fields such as transferFlag, validationType and page, to `dataHelper.filterQueryWarehousesUrl`. The helper's URL fields are being renamed across the app. Other controllers are moving to names like `cartsUrl`, `removeContactUrl` and `penaltyListUrl`, and some are switching from `apiUrls` to `dataHelper`. So these two references have to follow. I'll use `warehouseKeywordAutocompleteUrl` for the keyword call and `queryWarehousesUrl` for the filter call. I'm keeping the parameters, request keys and POST method as they are, so only the endpoint reference changes.

I still need to confirm that each new field resolves to the same server path the old one did. I also want to check that nothing else in the project still reads the old names. A test should assert that each request goes to the expected URL with the same parameters, and that responses still come back under `keywordKey` and `filterKey`.